When a photo is deleted from the photo flow and the user goes back, the album list behind it should no longer show that photo. The grid should update on return without a manual refresh, so users never see a thumbnail whose file is already gone.

Today the test opens the photo flow directly through openFlow(). It only checks that deleting the current photo shrinks the pager to one item, removes the file, and leaves the database rows for the other two. It never checks whether the album list that launched the flow catches the deletion. That list probably loads its data once and keeps it across being paused and stopped. If so, coming back would show a stale thumbnail for the deleted photo.

I want the test to copy the real path. It saves the photos, opens the album list, taps photo 0,1 to enter the flow, and pauses and stops the list's controller while the flow is on top. After the deletion it restarts and resumes the list. It then waits until the two photo grids hold one item each. The list likely needs to reload when it resumes, and that reload still needs a look. The saving-to-DCIM part of the test stays as it is.